On large screens, rotating the device or otherwise recreating the main activity stacks a second settings fragment into the permanent pane on top of the one the system restores. The keyboard-hiding request on the alert dialog is also lost, so the soft keyboard can pop up when the dialog opens. Settings should appear exactly once after recreation, and dialogs should open with the keyboard hidden while still resizing for input.

In onCreate, after switching to tab navigation, the activity creates a new settingsFragment and passes it to addFragment whenever tabsAdapter.bModeLargeScreen is true. When the activity is recreated, the fragment manager has already restored the earlier fragment into R.id.fragment_permanent_container, so the unconditional add produces a duplicate. I will keep the large-screen test and also require that findFragmentById on that container returns null, so a restored pane keeps its own fragment. I prefer this to checking savedInstanceState because it asks the container directly whether it holds a fragment. A test should recreate the activity in large-screen mode and check that the container holds one settings fragment.

The dialog calls setSoftInputMode twice. The second call replaces the first, so SOFT_INPUT_STATE_ALWAYS_HIDDEN is dropped and only ADJUST_RESIZE remains. I will OR both flags into the second call. The same pair of calls appears in the settings, info and dialogs code and needs the same fix there. A test should open the dialog and confirm the keyboard stays hidden.